Null-safe equality checks are spread across several helpers with unclear names, such as `ct.Intrinsics.b`, `Checks.areEqual`, `ObjectChecks.areEqual` and `StringUtils.areEqual`. All of them should go through the one standard `kotlin.jvm.internal.Intrinsics.areEqual`, so readers see a single recognisable equality call everywhere.

In this composable, `Intrinsics.b` from the `ct` package decides whether the thinking sheet is composed. It compares `thinkingDisplayState` with `ThinkingState.SHEET_VISIBLE`, and only that state takes the sheet branch. The name `b` says nothing about what it does. Other files use yet another helper for the same null-tolerant comparison, so the codebase carries several aliases for one operation. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `areEqual`, which makes the equality test explicit. The composer group calls and the dirty-bit checks stay as they are.

This is only worth doing if `ct.Intrinsics.b` really is plain null-safe `equals`. I still need to confirm that, because any difference in semantics would change whether the sheet appears. The same holds for every other alias being swapped out. Once nothing else references the old helper classes, they can probably be removed. A test should pin down that SHEET_VISIBLE composes the sheet and that SHEET_HIDDEN and DefaultState do not.